Deleting retention data by key is broken when a key map carries its id under "id" rather than "_id". The request mutates the caller's maps: it overwrites "id" with null when "_id" is absent, and on a retry the "_id" it needs is already gone. Keys given either way should delete the right records, and the caller's maps should come back unchanged.

Right now the loop in DeleteRetentionRequest's invoke rewrites each caller map in place. It puts "id" from get("_id") and then removes "_id". If a map has no "_id", this puts null over a valid "id", so that key no longer matches anything. Because the maps are shared, a second invoke, such as a retry, sees maps that already lack "_id" and hits the same null problem. Immutable maps like Map.of would throw on put. requestInfo also reports the rewritten maps, as its javadoc admits.

I'll copy each map into a LinkedHashMap so the field order stays the same. Only when the copy contains "_id" do I move its value to "id" via remove, and otherwise the copy keeps its own "id". I then update the requestInfo javadoc to say the maps are listed as the caller gave them. A map holding both keys lets "_id" win, which matches the old precedence. The test should publish two records, delete one keyed by "id" and one by "_id" using immutable Map.of inputs, and assert that no ids remain.